The transaction history fragments call toString() on values that are already Strings in several places. This happens where the two-digit year is cut out of the selected start and end dates for the "MMM'yy" label, and where a formatted calendar date is stored back into UtilityManager. These calls do nothing. They clutter the code and set off static-analysis warnings. The goal is to drop them across the IR, wallet, top-up, voucher and bill-pay fragments while keeping the labels and stored dates exactly as they are.

In this fragment the start and end date labels are built from UtilityManager's selected dates. Each label is the day digits, a space, the upper-cased month with an apostrophe and the two-digit year, then the weekday on a new line. The year part is substring(2, 4) of a "yyyy-MM-dd" string, and substring already returns a String, so the trailing toString() adds nothing. Further down, formatterForCalanderForIR.format(endd) and format(cd) are passed to setSelectedStartDate and setSelectedEndDate with another toString(). A formatter's format(Date) probably returns a String already, which is worth confirming on the formatter's declared type. If it does, that call is a no-op as well.

I'm removing only the redundant calls, not restructuring the label building. A shared helper for the "MMM'yy" label would be tempting, since the same pattern repeats in every sibling fragment. That would widen the change, though, and risk moving behaviour. The fragments use different day and month sources, and VoucherTransactionFragment also takes the year from separate variables. Behaviour stays identical, including the start/end naming oddity where endd feeds the start date and cd feeds the end. I'm leaving that as it is. Removing toString() changes nothing for null either: substring or format would fail before reaching it.

The same cleanup applies to the wallet, top-up, voucher and bill-pay fragments. In the voucher fragment, String.valueOf(endYear) and String.valueOf(startYear) can go only if those variables are already Strings, so that needs checking. A test should pin the label text, for example "DD MON'YY\nDAY", and the values stored in UtilityManager for a known date range. It should show they are unchanged.